The editor treats some files wrongly when it reads MP3 frames. A Xing or Info header frame at the start of a song is counted as audio, so it adds to the length and stays at the front of every cut. Other data, such as a WAV file, can be taken for MP3 when a few of its bytes happen to look like a frame header. The editor should leave header frames out of the audio. It should refuse data that only looks like a frame by chance and show "No MP3 audio found in …".

At present readFrames steps through the bytes after any ID3v2 tag. Wherever frameLength gives a positive length and the frame fits before the end of the data, it records a frame. Otherwise it moves on by one byte. Nothing checks what comes after the frame, so one header-like run of bytes inside a WAV file is enough to pass as MP3 audio. Nothing looks inside the frame either, so the Xing/Info frame that encoders put first is counted as 24 ms of audio and copied into every cut. I mean to accept a frame only when it is followed: either its end is exactly the end of the data, or a valid header starts right at its end. That is a small step beyond the current single-header test and does not require a long run of frames. A followed frame that carries "Xing" or "Info" is then stepped over whole.

The tag sits after the side information, so its offset depends on version and channel mode. It is 32 bytes for MPEG 1 stereo, 17 for MPEG 1 mono and for MPEG 2/2.5 stereo, and 9 for MPEG 2/2.5 mono. The check has to return false when those four bytes would run past the end of the data. The test should write "Info" 21 bytes into the first frame of an MPEG 2 stereo stream of 51 frames. It should then pin down three things: the end time stays at 1.20, the cut starts after the first 193-byte frame, and a 2000-byte buffer holding one lone MPEG 1 frame is refused with the toast and the activity finishing.